The generated Dagger factories, ApiRepositoryQueryFactory among them, refer to providers and null checks through opaque names like qd.a_2 and od.e_2.e. These are unreadable, and they break against the real Dagger runtime and javax.inject APIs. The factories should use the standard Dagger and javax.inject types so they compile and behave like ordinary Dagger output.

Right now ApiRepositoryQueryFactory stores its repository dependency as a qd.a_2<ApiRepository>. Its constructor and its static create method take that same type. provideApiRepositoryQuery passes the result of module.provideBrowsingTracker through od.e_2.e. Going by where these names sit, qd.a_2 is probably the Provider interface, and od.e_2.e is probably the not-null guard Dagger applies to @Provides results. Sibling factories such as RefundUseCaseFactory and MyStationUseCaseFactory declare od.c_2 where Dagger's Factory goes. The clean fix is to name the real types: javax.inject.Provider for the field and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. A local alias would only keep the confusion alive.

This class already declares Factory<BrowsingTracker>, so its implements clause can stay as it is. I use fully qualified names so no imports have to change. The edge case to keep is a null result from provideBrowsingTracker, which must still fail fast. A test should pin that down, along with create wiring a supplied Provider through to the provided BrowsingTracker. I still need to check the other factories in the module for the same aliases and update them the same way.